The menu code is hard to follow because its menu and item names do not match what they show. optionsMenu is really the new-game level picker, levelMenu holds the options, gameMenu shows help, aboutMenu shows high scores, creditsMenu shows the about page, tutorialMenu is the try-again prompt, resumeMenu asks to confirm a reset, and recordMenu is the ending. The level items are also numbered one below the level they unlock. I want every menu and item named for what it does, with level item N standing for level N. Menu behaviour must not change.

MenuScreen keeps its menus as public ItemList fields and its entries as static LineDrawer fields. The tests that drive the menus show how far the names have drifted from the screens. Choosing newGameItem lands in optionsMenu, which shows frames 7 to 17 and 42. levelsItem opens levelMenu, which has the difficulty, music and sound toggles. gameItem opens gameMenu, which has the help pages from 34 to 38. aboutItem opens aboutMenu, which shows frame 61 and plays track 3, so it is high scores. creditsItem opens creditsMenu at frame 39, which is the about page. The in-game menus are named wrongly too. Losing a life waits on tutorialMenu, which is a try-again prompt at frame 40. Beating the final lord waits on recordMenu, which pages through 57 to 60 and is the ending.

The level items are off by one. With maxLevel at 3, level2Item is enabled and level3Item is not. After a save with maxLevel 2, level1Item is the one that becomes enabled. Each levelNItem therefore stands for level N+1, so there is no field for the first level. I will shift them so that level1Item through level10Item match levels 1 through 10, which means adding level10Item. The enabling rule driven by maxLevel has to move with them. With maxLevel 3, level3Item should be enabled and level4Item disabled. After a reset to maxLevel 1, level2Item should be disabled.

I choose a straight rename over comments or wrapper accessors. The fields are public and the tests read them directly, so their names are the API. A comment next to a misleading field name would keep the confusion. The menus will become mainMenu, newGameMenu, storyMenu, optionsMenu, helpMenu, highScoresMenu, aboutMenu, tryAgainMenu, resetMenu and endingMenu. The help sub-pages will get their own helpStoryMenu, itemsMenu and controlsMenu. The items will become optionsItem, highScoresItem, helpItem and aboutItem, and the story and help sub-page items will get names that describe their pages.

Names pass from one thing to another, and that is the hard part. optionsMenu moves to the old levelMenu, aboutMenu moves to the old creditsMenu, and aboutItem moves to the old creditsItem. A blind find-and-replace run in sequence would merge two different menus. I will do the renames in one pass, possibly through temporary names, and check each use site. The entry that opens the reset confirmation is tutorialItem today and will become resetItem. A resetItem field already exists, so I need to look at what it points at now before I reuse the name.

The other users of these fields also have to follow: the MenuScreen code that builds and wires the lists, and the GameScreen code that reaches into screens.* for the death prompt, the ending, and the restore path. The restore path re-enables the level items and sets the current difficulty item. Those sites probably index the level items by number, so every place that uses a level number or maxLevel to pick a levelNItem needs a look for the off-by-one.

The tests should check names only, with behaviour held constant. Every frame index, key code, difficulty variant, track number and state value in them must stay the same. Only the field references change: newGameMenu and storyMenu in the new-game flow, optionsMenu and resetMenu in the options test, helpMenu, highScoresMenu and aboutMenu in their tests, and tryAgainMenu and endingMenu in the game flows. The level assertions move up by one: level3Item and level4Item for maxLevel 3, level2Item after saving and after a reset, and level5Item in the restore test alongside difficultyHardItem in optionsMenu.